Many of the app's tests start the same way: they log in as the seller, then choose Main Street Garage before doing anything else. That two-step opening is copied into test after test. It should be a single shared setup step so each test reads more clearly and the sequence lives in one place.

Today each test that needs a location builds its tabs with loggedInTabs() and then calls chooseMainStreet(tabs) on them. I see this pair in SetupTest, TabsTest, ListTest, CalendarTest, ScanTest and DetailsTest, more than a dozen times. I am adding one static helper to the AppTest base class. It calls those same two steps and returns the TabWidget. It declares InterruptedException, and every caller already throws Exception, so nothing else needs to change. I keep loggedInTabs() and chooseMainStreet() as they are, because some tests probably still use them separately.

This is a pure refactor, so the tests keep the same order of steps and must behave exactly as before. A few tests call installScanner() before logging in, and that call stays before the new helper. The offline-restart test in SetupTest still reassigns tabs after restartApp(), so the variable stays mutable. Other files that repeat the pair may need the same edit.